The settings screens have small readability problems. In the frequency-setting fragment, the control permission is held in a local called `mode`, which hides what it means. The device header is also copied into a throwaway variable just to be passed once. The code should read plainly while the app behaves exactly as it does today.

In btnClick, the value from MyApplication.getCtrlpermit() is stored in a local named mode and compared with 2. When it equals 2, every button only shows the "手机不可控制" toast. The name mode suggests an operating mode rather than a permission, so I rename it to permit. That matches the getter and the comment above it. The comparison and the toast stay as they are. In the OK path, the device header goes into a temporary head that is used exactly once, as the first argument to CalClass.Datainit. I pass getDevice() inline instead. It is still called once at the same point, after the timeover/pressenable check, so ordering and side effects don't change. The buffer, the datanum+16 length given to SendThread, and inter.transport all stay the same.

This belongs to a wider tidy-up, so the sibling fragments and the activity get the same kind of cleanup: clearer names, redundant casts and temporaries removed, and Toast literals replaced with LENGTH_SHORT. No behaviour should shift. A test should confirm that permit 2 still blocks with the toast, and that an OK press still sends the same frame bytes and length.